The note ("Bemerkung") dialog in the checklist view is built inline as an anonymous dialog that forces a one-column layout and stretches its text field. That clutters the cell-editing code and cannot be reused. The dialog should be a named, separate class, with the same title, hint and prefilled note.

Today, when a note cell is edited, the code sets edited to true and opens an anonymous InputDialog subclass. Its createDialogArea override sets the GridLayout to one column and gives the text field a GridData that fills both ways and grabs extra space. If the user presses OK, the result goes into element.setNote and the viewer updates the focused cell. Keeping this layout logic inside the handler makes it hard to read and impossible to reuse, so I want to move it into a dedicated ChecklistInputDialog.

The call site becomes a single construction: ChecklistInputDialog takes the current object as its first argument, then the shell, the same title and hint messages, element.getNote() and a null validator. It is still typed as InputDialog, so the open() check and getValue() stay as they are. The new class needs the same one-column, fill-and-grab layout so the dialog looks unchanged. I still need to work out what the current object is at this point (probably the enclosing editing handler) and what the dialog uses it for. A manual check should confirm that cancelling keeps the old note and OK stores the edited text.